Several classes, and some tests, use lambda expressions and method references: callbacks for channel reads, background threads for sending and resending commands, filters, shutdown hooks. The code has to build and run where lambdas and method references are not accepted, while the Java 8 library types it already uses, such as Consumer and streams, stay available. Every such construct should be written in a form that environment accepts. Behaviour must not change: the same callbacks fire, the threads keep their names, and error handling and resending of unanswered commands work as before.

In the reliable communications client, `this::received` is passed as the read callback each time a channel is built: once per address when the first user connects, and again when a peer channel is added. Threads come from lambdas in two places. One resends lost commands on a thread named "NIReliableCommunicationsClient-resend" by calling `reroute(lost)`. The other sends a command on a thread named "NIReliableCommunicationsClient-send" by calling `route(r, command, timer)`. If that throws `NIServerException`, the error is logged, the command's `Pending` entry is removed, and `ctb.processResponse(null, p.index)` runs when an entry was there. All of these have to become plain classes.

For the callback I would rather not build an anonymous `Consumer` at each construction site. It holds no state and only forwards to `received`, so one final field, `receiver`, can serve every channel, peer channels included. Both sites then pass that field, which also makes it plain that every channel reports to the same place. For the threads I will subclass `Thread` anonymously, pass the name to the constructor, and put the old lambda body in `run`. Passing an anonymous `Runnable` to `new Thread(Runnable, String)` would work too, but the subclass keeps each site to a single expression, and other files doing the same conversion follow the same form. The captured values `lost`, `r`, `command`, `timer` and `ctb` already had to be effectively final for the lambdas, so the Java 8 rules for anonymous classes accept them unchanged.

The one risk is name resolution inside an anonymous class. There, `this` means the anonymous instance, and members inherited from `Thread` or `Consumer` come before the outer class's. The bodies use `route`, `reroute`, `received`, `logger` and `pending`. I don't believe `Thread` or `Consumer` declares anything by those names, so each should still resolve to the outer instance, but I'll check that when compiling. Nothing in the bodies uses `this` directly. Elsewhere the same conversion is needed for the `NICommunicationClient` reader thread, whose `run` must call `NICommunicationClient.this.run()` so it does not recurse, and for the filters, shutdown hooks, `computeIfAbsent` calls and functional interfaces in the service agents and tests.

The behaviour a test should fix in place is what the lambdas did. Messages read on any channel, including a peer added later, reach `received`. Unanswered commands are resent on a thread with the resend name. A send failure clears the pending entry and reports a null response at the right index. A build step that rejects lambdas and method references should also catch any that remain.